After tapping a school in the group certification flow, the progress dialog stays on screen even after the upload response arrives and the screen finishes. The dialog should close as soon as the response is handled, so users aren't left with a stray spinner.

In SearchGroupInfoFragment, the handler for request id 290 casts the data to AvatarUploadResponse. On success, with code 1, it closes the screen with an empty result intent. Nothing in that branch dismisses the progress dialog that was shown when the request started. The activity finishes while its dialog is still showing. I'll call dismissProgress() as the first statement of case 290, before reading the response. That way the spinner goes away on every path: success, a null response, or a non-success code. Dismissing only on success would leave it stuck whenever the upload fails. Other request ids may have the same gap and are probably worth a look.

CertifyGroupTest already clicks auth_item and waits until the school activity is finishing. Right after that wait, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the dialog closes before the result is passed back to the search and info screens.